Some tests simulate a fresh install in the middle of a test by installing the harness a second time. Today that second install is not a real fresh start. The saved user preferences survive, the application is not set up again, and its lifetime logic stays switched off. Dialogs and toasts from before the reinstall also stay visible to later checks, so a test can pass or fail on a stale dialog. When a wait times out, the test only reports a bare assertion failure. A reinstall should behave like a clean process start, and timeouts should say which screens were reached and which server calls were made.

Right now `install()` calls `uninstall()` and sets `canRunLifeTime = false` on the previous app if one exists. It then resets the static fields of the `STATE` classes and takes `RuntimeEnvironment.getApplication()` as the new `app`. Within a single Robolectric test, that call returns the same application object every time. So a second `install()`, like the one the Facebook device-change test makes, gets back an app whose lifetime flag was just turned off and whose `onCreate()` never runs again. The `PREF_USER` preferences from the first half of the test are also still there. That is not a fresh install, and the app's own startup state is probably left inconsistent.

My fix is to remember the previous app before the static fields are reset and compare it with the one Robolectric returns. If they are the same object, this is a reinstall within one test. In that case I clear `PREF_USER` with a synchronous `commit()`, set `canRunLifeTime` back to true and call `onCreate()` myself. I prefer this to recreating the Application, because Robolectric owns that object for the whole test. Treating "same object" as the signal keeps the first install of each test unchanged, since a new test gets a new application. Other preference files, if the app uses any, still need a look.

The shadow registries are a second source of stale state. `ShadowAlertDialog.getLatestAlertDialog()` keeps returning whatever dialog was shown last, even after its activity has been destroyed. The tests wait on `getLatestAlertDialog() != null`, so after a reinstall that check can pass at once on the old dialog. I reset `ShadowDialog`, `ShadowAlertDialog` and `ShadowToast` on every install. That does nothing harmful on the first install and closes the gap on the second.

The existing dialog check also has two weaknesses. It does not look at `isShowing()`, and it assumes a dialog exists before reading its message. I want one helper that returns the message of the showing alert dialog, or null when there is none. I also want a wait that checks for a specific message rather than for any dialog. Test classes then say which dialog they expect, such as "No Connection", `want_change_device` or `share_facebook_life`. A different dialog appearing then times out instead of passing quietly. `toQuestions()` already builds its own AssertionError with `reached` and `server.calls`, and `question()` builds one with `reached`. I am folding that into a general `await` so every timeout reports the same diagnostics. The copies of the dialog-message helper and the per-class `@Before`/`@After` setup in the test classes go away.

Teardown has one more edge case. The welcome page, `StartPageActivity`, runs its own thread that moves on after 3 s regardless of what happens. If `uninstall()` destroys the screens while that page is on top, the thread can probably fire into a torn-down app or into the next install. So `uninstall()` first runs the looper until the top screen is no longer the welcome page, with a 5000 ms cap. Since `install()` begins with `uninstall()`, a reinstall gets the same protection.

For tests, the Facebook device-change test should pass after its mid-test reinstall. It should log in as a different user, get the `want_change_device` dialog rather than a leftover one, and end with the stored device id and lifes. The launch, account and Facebook tests should each wait for their exact dialog text. A deliberately wrong expectation should fail with the screens reached and the calls made in the message.